The mediator extra data object now names its fields by what they hold: `adSdk` for the mediating SDK and `placementId` for the unit identifier. The AdMob adapter still reads the old names, `mediatorSdk` and `adUnitId`, so it no longer compiles. It needs to read the current fields with its behaviour unchanged.

The AdMob adapter reads two fields from `mediatorExtraData`. It uses `adUnitId` in `getAdUnitId()`. It uses `mediatorSdk` in `getMediatorSdk()` and three times in `resolveSearchObject`. That method checks for LEVELPLAY, IRONSOURCE or MAX to decide whether the passed object or the container comes first. The data class now exposes these values as `adSdk` and `placementId`, and the same switch is being made in the Nimbus, Prebid, Pangle, Vungle, Moloco, OpenWrap and MyTarget adapters. Rather than add alias properties on the data class, which would leave two names for one value, I point every read at the new fields.

The public methods of the adapter stay as they are. `getAdUnitId()` and `getMediatorSdk()` keep their names and only change where they read from. The fallback order in `resolveSearchObject` must not change: `objectToSearch ?: container` for the three listed SDKs, and `container ?: objectToSearch` for all others. A test should build extra data with each SDK value and check that the right object is picked, and that the unit id returned equals the placement id.